The notice detail screen shows a loading dialog while it fetches the notice, and that dialog never closes. It stays up after the text appears, after a "notice not found" toast, and when the server cannot be reached. It should close once the request ends, whatever the outcome.

Right now the notice detail activity calls showCustomDialog(R.string.load) before getIndexNotice. Its HttpPostAdapterListener only overrides onResult, and onResult fills the lvWebDesc list without ever calling dismissCustomDialog. So the dialog outlives every request. A successful load leaves it covering the content. Failures and other outcomes probably go to the adapter's onFailResult and onOtherResult defaults, which show a toast such as "公告不存在" and never close our dialog.

I'll call dismissCustomDialog at the top of onResult, so an empty or missing description still closes it. I'll also override onFailResult and onOtherResult to call super first, which keeps the existing toast, and then dismiss. I need to check whether an unreachable host reaches one of those two callbacks. The tests should assert isShowDialog() is false after the text loads, after the not-found toast, and after pointing SERVER_PROPERTY at an unreachable address.